The home screen binding, like many other bindings and fragments across the app, refers to view IDs through `R.id_2` rather than the standard `R.id` resource class. It should use the normal resource ID references so the project builds and views resolve correctly.

In the home binding's static setup, `sViewsWithIds` maps `container_toolbar` to slot 2 and `fragment_container` to slot 3. Both look up `engage.benchworks.R.id_2`. I'm not sure where `id_2` comes from. The standard R class exposes view IDs under `R.id`, so these references probably don't resolve, or they resolve to the wrong place. The fix is to point both entries at `engage.benchworks.R.id` and leave the slot numbers and the include setup for `fragment_navigation_left_drawer` as they are.

The same pattern shows up in the login, OTP, community, credits, city-area and comment bindings, and in the switch cases of `EventsFragment` and `PostUserProfileFragment`. Those need the same rename. Other remaining uses of `id_2` still need a project-wide search. A build check should confirm the project compiles, and a check on the home screen should confirm the toolbar container and fragment container are bound.